The validator no longer builds against the updated SDK, whose revocation-check API has renamed the configuration builder's setters and changed how a check result says whether a certificate may be used. The revocation-check setup and its result handling need to move to the new API so payload validation builds again and still rejects payloads whose certificate fails the revocation check.

Right now `createRevocationConfig` calls `setMode`, `setTimeout`, `setRetries`, `setCacheSize` and `setFlags` with the values 1, 2, 1, 2, 1. The validation path reads `revocationCheckResponse.response` and bails out when `isValid()` is false. The SDK now exposes `setRevocationCheckUsingOCSPEnabled`, `setRevocationStrictness`, `setRevocationCheckType`, `setRevocationCheckUseAia` and `setTrustStorePreference`, and the response carries a `usagePolicy` with an `allowUsage` flag. The same rename sweep probably also touches settings reads, the HMAC accessor and the context listener type in other files. I keep each integer in the same position and pass it to the matching renamed setter instead of choosing new values. That keeps the change a pure API migration, although it is still worth checking that each new setter really means the same thing as the old one.

The failure branch stays as it is: when `allowUsage` is false, it logs "Revocation check failed" and returns `CERTIFICATE_REVOCATION_CHECK_FAILED` with a null payload. Tests should cover both outcomes. A mocked checker that reports usage not allowed must produce that result, and one that allows usage must let validation continue past the revocation step.